PushCache.addMessage stores push messages with field names that no longer match the rest of the push code. It takes a type id and a count and writes a source id. It should store the love space, category and type the same way the timeline and downstream push paths do, so cached badges stay consistent.

Right now addMessage(typeId, count, callback) builds a PushMessage and puts UserSpaceData's love space id into setSourceId. It also sets a type id and a count. Elsewhere, TimelineFragment.sendCommentBadge and PushDownstreamManager put the love space id in setLoveSpaceId and a category value in setCategory, where they previously used setType for what they now treat as a category. PushCache is the odd one out, so messages it caches probably get grouped or looked up differently from the others. I am renaming the parameters to category and type, setting setLoveSpaceId, setCategory and setType, and keeping the user id and the serial scheduler task as they are.

Instead of bolting the new fields on and leaving sourceId/typeId/count set, I replace them. Otherwise one message would carry the same data in two shapes. The signature stays two ints, so callers still compile. That makes it easy to miss a caller that passes the old (typeId, count) meaning, so each call site needs a look. Any query or table columns in the cached database that read typeId, count or sourceId probably need updating too. A test should check that a message added through addMessage comes back with the current love space id, user id, category and type matching the arguments.